The mobile-service booking test (J31) covers only part of the journey today. It opens the Vehicle tab's booking as a mobile service, enters the mileage, picks "Jurong Point" from the location search, and then only checks that the map screen is still showing. Nothing past that point is exercised: confirming the location, choosing a service, the cart, and picking a day. The test should follow the booking through to the date picker and check that the chosen day shows there, so that regressions further along this path get caught.

Right now choosesServiceLocation signs in, starts the app, taps bookAppointmentButton, goes through mileage, searches, taps "Jurong Point", waits for "1 Jurong West Central 2" to appear, and then asserts that the screen is CustomerMapController. I want it to carry on from there. Confirming takes two taps on R.id.confirmButton: the first opens the unit/block panel, and the second looks up the branch from the area's zip code. After that I pick "Warranty service", tap addToCartButton, and open the cart through cartButton.

In the cart I'll assert two things: the service name is listed, and some text starts with "Jurong Point, 1 Jurong West Central 2". That second check shows the location chosen on the map actually made it into the booking. Then actionButton leads to the date picker. I'll use Customer.pickDay, the same helper the reschedule test in AppointmentChangeTest uses. It gives back the chosen day. I'll assert that the screen is DateTimePickerController and that the day appears formatted as "MMM dd" in the default locale.

The time slots stay empty here, as they do in J30, because FormatterUtils leaves the ISO format blank. So the journey stops at the day, and I'll note that in the class comment. I'm also renaming the test to booksUpToTheDay. Customer's own Rx scheduling workaround is being removed alongside this, so Customer.settle has to hold up through these extra screens. That probably needs a look once the test runs against the longer flow.